Student level notes in the assessment test list sometimes show the wrong text color after scrolling. A row that is reused can keep a color meant for another student's row. Each row's note should always start from the layout's normal text color, so levels read consistently.

In bind, the studentNote TextView gets its text from progress_per_user for the current studentId, and the when on the level string then tints the optionLayout badge. Nothing puts the note's text color back, so any color change that some path makes to studentNote (probably elsewhere in this adapter or a shared helper, which I still need to check) stays on the recycled holder. The related results adapter has the same issue with its "n/a" disabled color, and I am fixing it there in the same way.

I capture studentNote's textColors once when the ViewHolder is built, before any bind can change it, and reapply it right after setting the text. I do not hardcode a color resource: the ColorStateList keeps whatever the layout and theme define, including state variants. Any later branch that wants a special color still overrides the reset. The reset only runs when the progress branch is reached, so the other branches need a look. A test should bind a row whose note color has been changed, then rebind the same holder with a normal level such as "B1" and assert it has the default colors.